The tab switcher API that the browser activities and listeners use has opaque one-letter names. There are methods like v(), o() and p() and types like g.a.a.a.o, so code and tests are hard to read and check. We want the tab switcher's public surface to use descriptive names throughout, and the browser tests to assert the switcher's visibility in readable terms, with behaviour unchanged.

Today the browser tests check whether the tab switcher is visible by calling tabs.v() or a.tabSwitcher.v(). They do this after opening the tabs menu, after dragging down, after clearing tabs, and after pressing back. Nothing in the name says what v() means. The listeners that restore or add tabs have the same problem: they branch on v(), call o() to insert one tab, and call p() with anonymous-looking action objects. I am renaming the switcher's members to what they do. v() becomes isSwitcherShown(), o() becomes addTab, and p() becomes enqueuePendingAction. The action and tab types become AddAllTabsAction, ClearTabsAction, AddTabAction, RemoveTabAction and Tab. I am not wrapping the old names in helper methods, because that would leave two vocabularies side by side.

Every caller has to move together, or the build breaks. That covers these tests, the incognito tests, TabMoveClickListener, UndoCloseTabClickListener and TabMenuItemClickListener2. Other callers probably exist and still need a look. Comments that mention v() or o() should say what they now mean. The snackbar call k() is left as is for now. The tests should keep asserting the same true/false visibility at the same points, only through isSwitcherShown(), so they confirm the rename changed no behaviour.